The SMS confirmation screen's fields and its "send again" click handler carry bare @BindView and @OnClick annotations with no view IDs, so Butter Knife has nothing to wire them to. The title, progress bar, result image, code input, timer message and resend link should bind to their layout views, and tapping "send again" should trigger the resend.

In ConfirmSmsActivity, six fields (mConfirmTitleTextView, mProgressBar, mResultImageView, mConfirmSmsEditText, mMessageTextView, mSendSmsAgainTextView) and the onSendSms handler are annotated with no arguments. Without an ID, the binding cannot say which view goes with which field, so those fields probably stay unbound and the resend tap never reaches onSendSms. The same gap runs through the other activities and fragments, and I am filling in their IDs in the same pass.

I am giving each annotation the R.id value from the layout: activity_confirm_sms_title, _progress_bar, _result, _view, activity_confirm_repeat_timer and activity_confirm_sms_send_again. The click handler uses the same ID as mSendSmsAgainTextView, so the resend link is both a bound field and the click target. I could find the views by hand with findViewById, but explicit IDs keep the class consistent with the rest of the codebase. The names don't fully line up: mMessageTextView maps to the repeat-timer view, and the edit text maps to _view. I need to check these against the layout XML. A test should open the screen, check that every bound field is non-null, and check that tapping the resend view clears mConfirmSmsEditText.